The keyboard input fragment's two public methods for hiding and showing the soft keyboard are named registerHomeRefreshReceiver and unregisterHomeRefreshReceiver, and they have nothing to do with receivers. That makes onHiddenChanged and onResume hard to read and invites misuse by other code. Give them names that say what they do. The runtime behaviour should stay exactly as it is.

In this fragment, registerHomeRefreshReceiver hides the soft keyboard. It peeks at the decor view and, when that view has a window token, fetches the InputMethodManager. unregisterHomeRefreshReceiver logs "openSoftBoard" and posts a delayed show on the edit text. onHiddenChanged calls the "unregister" one to show the keyboard when the fragment becomes visible and the manager is null or inactive. When the fragment is hidden, it calls the "register" one and then clears inputMethodManager. onResume shows the keyboard under the same condition. So the names are backwards in spirit and simply wrong. I'm renaming them to hideSoftKeyboard and showSoftKeyboard and updating those call sites. The bodies stay as they are, so the 600 ms delay, the attach requirement and the null-clearing are unchanged.

Both methods are public, so I still need to search the project for outside callers before renaming. The same misleading name turns up in TouchRemoteFragment and ButtonRemoteFragment, where it is a private map-filling method. I'm renaming those to initKeyCodes in the same pass so the receiver name no longer appears anywhere. Nothing behavioural changes, so a compile plus a quick check that the keyboard still shows on resume and hides on hide is enough.